In DualButtonDialog, the view bound to the close icon is held in a public field named as if it were an icon. The name hides that tapping it dismisses the dialog. The field should be named for its real role so readers and callers see what it does. Behaviour stays the same.

Right now onBindViews looks up ResourceIds.id.iv_close and stores it in iconView, a public ImageView field. It then attaches a click listener that calls dismiss(). The comment above the lookup has to explain that the close-icon id is bound "as the icon view". That comment exists only to paper over the mismatch between the field name and its role. I rename the field to closeButton and update the lookup and the setOnClickListener call to use it. The comment then shrinks to just say that tapping the close icon dismisses. I keep the resource id, the cast, and the dismiss behaviour as they are.

The field is public, so other code may still refer to iconView, for example subclasses or callers that hide or restyle it. Those references still need a look and must be updated in the same change. I keep the rename rather than adding a second alias field, so there is only one name for the view. A test should pin that clicking the iv_close view still dismisses the dialog.